BinderWaiter's public flag is called `bound`, but it does not say whether a service is bound. It says whether awaitBinder has already been called. That misleads anyone reading or checking it. The flag needs a name that matches what it tracks, with no change in behaviour.

Today awaitBinder checks `this.bound`. If it is already true, the method throws IllegalStateException. If not, it sets the flag and blocks on binderQueue.take(). So the flag means "this single-use waiter has been consumed". It does not reflect whether the ServiceConnection has connected. The name `bound` invites the wrong reading, for example treating it as a connection status after onServiceConnected fires. I plan to rename it to `used`, which states plainly that awaitBinder has run once. The logic and the exception stay exactly the same. I am keeping the field public rather than also changing its visibility, so the change stays a pure rename.

Because the field is public, any code that reads `bound` directly would break. I still need to search the project for references and update them. A test should check three things: a fresh waiter returns the queued binder on the first call, `used` is true afterwards, and a second call throws IllegalStateException.